On the profile tab, tapping Withdraw, Recharge or Task Center does nothing, even for a signed-in user. The other entries there, such as Account Transfer and Profile, each open their page. Withdraw should open a withdraw page that shows the bank-card withdrawal form. Recharge should start the same deposit flow the app uses elsewhere. Task Center should open the task centre. These are core money actions, and users currently have no way to reach them from their own account screen. The screen tests should cover all three entries and prove that a withdrawal made this way actually reaches the server.

Today the profile-tab test builds the main tab activity, taps the second tab and looks up the profile fragment by its class name. It then checks the nickname, username and balance, and confirms that Account Transfer and Profile each launch their activities. In the fragment, most entries are wired through one map of button to page. Each click there goes through signedIn and then launchActivity. Withdraw and Task Center are missing from that map, and Recharge has no listener at all. That is why the three buttons are dead.

Task Center is simple: it is a plain page, so it belongs in the same map and gets the signed-in check for free. Withdraw is the same, except that no activity yet exists to host the withdraw form. The form already exists as WithdrawFragment with its WithdrawViewModel. Rather than rebuild it, I will add a small host activity with a toolbar title and back button that places the fragment in flContent. I will commit it with commitNowAllowingStateLoss so the fragment is attached as soon as initView returns. That helps tests as much as users, because it lets a test find the form by container id right after setup. Recharge should not open a page directly. The deposit flow probably decides the destination itself, so I will call jumpToDeposit on the hosting BaseActivity, still inside signedIn, and pass the page name as the source. I still need to check that in the test setup this ends at MoneyRechargeActivity, since that is the activity the test will assert.

In the test file, the four setup lines become an openProfileTab helper that returns the activity and the fragment as a pair. That way the existing test and the new one share the same path. The existing test gains Recharge and Task Center clicks, each followed by opened() for the expected activity. They go between the transfer check and the profile check, so the later profile assertions still work on the intent that opened() returns.

Checking only that the withdraw page opens would not prove the form works in its new host. So the new test builds the withdraw activity from the captured intent and finds the form in flContent. It then drives a real withdrawal. A withdrawal needs a bank card, and the test server probably starts without one. So I will add a card first through AddBankCardRequest, run it with runBlocking, and assert that the response reports success. After that I call loadBankCards.

The timing needs care. The balance and the selected card both arrive asynchronously, so the test has to wait until selectedBankCardId is set and balance is non-null before it reads the starting balance. Reading it too early would fail on a null value, or it would compare against a stale balance.

The test then enters 100 as the amount and 654321 as the password, taps the submit button, and waits for submitResult to report success. The final wait is what proves the request really reached the server: the balance the page reads back must equal the starting balance minus 100. A success flag alone could come from the client side.